Several names in the browser code say the wrong thing, which makes it hard to follow. The handler behind the downloads button is named as if it searches, but it shows the media found on the page. The content type of a found stream sits in a field called title. Names should match what the code does.

In BrowserFragment, tapping mDownloadButtonContainer calls trySearch, which gets the FragmentManager and branches on whether mVideos is empty. Nothing in it searches; it presents the sniffed media. The name also clashes with the real search(...) calls a few lines further down, which start from the search box. I'll rename it to showFoundMedia and update the comment near mVideos that lists its users. A method rename is cheaper and clearer than a comment explaining the old name. In the editor-action and button handlers, query is probably already a String, so the extra toString() before search can go. I need to confirm that the declared type makes search(query) compile.

This belongs with the related cleanups. VideoSniffer stores the content type in StreamSource.title, which I'll rename to mimeType. Every reader, including the lowercase and video/audio checks and the .mp4 fallback, has to follow. HomeFragment's query variables get the same clarity pass. Behaviour in BrowserFragment should stay the same: the button still opens the same view, and an empty query still isn't searched.